Passing the issuer's own state-restrict list (the one returned by getIssuerStateRestrictList) back into its setter silently empties it; the contents should survive. Also, lookup with an unknown attribute name crashes with a NullPointerException instead of the NoSuchFieldException it declares, so callers cannot handle it properly.

The setter for IssuerStateRestrictList clears the current list and only then clones v. When v is that same list, for example one just obtained from getIssuerStateRestrictList, clear() has already emptied it, so the clone is empty and the data is lost. I take the clone first, then clear the old list and store the copy. The documented behaviour stays the same: the old list is still cleared, and the entity still holds a clone rather than v. A side effect is that a null v now fails during the clone, before the old list is touched.

In lookup, attributeMap.get returns null for any name that is not one of the upper-case keys from the static block. The code then calls getValue on null. Since the method already declares NoSuchFieldException, I throw that with the attribute name as the message. Tests should check two things. First, passing the getter's list back to the setter keeps its contents. Second, looking up an unknown or lower-case name throws NoSuchFieldException naming that attribute.